When a player signs in through a third-party provider (QQ, Google, Facebook and so on), the hosting activity finishes, but the SDK's login dialog stays showing. The sign-in screen should close once a third-party login completes, leaving only the game's own splash visible.

Right now the handler in ThirdPartyLogin ends a successful third-party login by calling finish() on the loginScreen, which is the WrapperActivity. The dialog the player tapped, a LoginDialog or an AccountRegisterDialog, is never dismissed. Finishing the activity does not dismiss a dialog that is still attached to it, so the dialog is left showing. To fix this, the activity needs to know which dialog started the login. I'll have WrapperActivity hold it with a setter and a getter, set it from each third-party click path (onThirdLoginClick in both dialogs, plus the Google and Facebook branches in LoginDialog), and dismiss it before finish(). I prefer this to tracking every SDK dialog, because only the dialog the player clicked can be open when the login returns.

If some other entry point ever starts a login without setting the dialog, the getter returns null and the dismiss call throws. I need to check whether any other entry point exists. In ThirdPartyLoginTest, after the existing isFinishing check, I'll assert that every shown dialog is either not showing or is the game's SplashDialog.